On devices with no app able to handle a link, for example no Play Store for "rate us" or "more apps", or no share target, tapping the matching drawer or action-bar item crashes the app. The expected behavior is that nothing happens and the user stays on the current screen. This needs to hold across all the question-paper and marking-scheme screens.

In FormOne3, onNavigationItemSelected builds an intent for each drawer item it handles and calls startActivity(intent) with no guard. onOptionsItemSelected runs a chain of separate if checks on the item id, and each one starts an activity: MainActivity for home, and a text/plain share intent among others. When nothing on the device resolves an implicit intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is repeated in the sibling activities (aMs14, aMs4, FormOneMs3, FormOneMs7 and others), so every one of them needs the same treatment.

I'll catch ActivityNotFoundException around the launch and do nothing, rather than call resolveActivity first. That way explicit and implicit intents are handled the same, and there are no package-visibility concerns. In the drawer handler I wrap only the startActivity call, so the drawer still closes and the method still returns true. In onOptionsItemSelected I wrap the whole if chain in one try, so the call to super.onOptionsItemSelected still runs afterward. A test should stub the package manager with no handler for the market or share intent, tap the item, and check that the activity is still alive and the drawer is closed.